The method in SoundPlayer that stops whatever sound is active in a group is named `stop2`. The name says nothing about its purpose and reads like a leftover. It should get a name that says it stops a group's active sound, so callers and comments are clear.

`stop2(byte group)` looks up `activeSlots[group]`. If that slot is not -1 and `players` holds a player at that index, it stops that player. `playExclusive` calls it before playing a new index and recording it in the group's slot, and `stopAll` calls it for every index of `activeSlots`. There is already a `play`, and the bare "2" hints at some other stop routine without saying how they differ. I want the name to state its scope, so I'm going with `stopGroup`. That fits the parameter name and the `activeSlots` model better than something vaguer like `stopSlot`.

This is a pure rename. The body and its try block stay the same. Both internal callers need updating, and so does the comment in `playExclusive` that mentions `stop2`. The method is public static, so other classes probably call it, and I'll need to search the project and update them. No behaviour changes, so compiling cleanly and the existing sound tests passing should be enough.